The page insert action no longer fits the rest of the notes code. It refers to a paper type, a writer insert method and copy helpers on strokes, elements and pages that no longer match the current model and editor. It also implements a callback interface that the callers no longer use, so they cannot hand it over as a callback. Inserting a blank page, or a duplicate of the current page, must keep working as before. Blank pages fall back to ruled paper. Duplicates get fresh ids on every stroke and element. The page counter advances after each insert.

Right now the action switches on `kind`. For kind 0 it clears the `saving` flag first. It then picks the page's paper, or `PaperType.RULED` when the page or its paper is null, and asks the `NoteEditor2` writer to insert a page at `counter`'s value. After that it bumps the counter. For kind 1 it also clears `saving`, and does nothing more when the page is null. Otherwise it copies every `InkStroke` and `CanvasElement` with a new `NoteUiUtils.randomId()` and inserts a copy of the page built from those lists, then bumps the counter. Both branches return the shared unit instance.

The logic is fine. The problem is the names it binds to. The model now uses `Paper` from the core model package. The writer's method is `createPage`. The copy helpers are `InkStroke.copy$default`, `CanvasElement.copy$default` and `Page.copy`. The interface the callers expect is `v21`, whose meaning is unclear from its name. It probably has a single no-argument method `a()`. So I move the class onto `v21` and add `a()` as a plain delegate to `invoke()`, rather than duplicating the body. That way any code still calling `invoke()` directly keeps working. I also widen the local `unit` to `Object`, the same way sibling classes are doing, so the return type does not tie the class to a particular unit class.

I keep the default masks exactly as they are: 126 for strokes, 1022 for elements, 463 for the page. The helper names change, but the argument order looks the same. Still, I need to check that `copy$default` and `Page.copy` really read the id as the replaced field under those masks. If the bit layout differs, the copy could silently keep the old ids or wipe the strokes. The `RULED` fallback must move to `Paper.RULED` rather than disappear, because a page with no paper would otherwise hand null to `createPage`.

The edge cases stay the same. Kind 1 with a null page clears `saving` but leaves the counter alone and inserts nothing. The list presizing via `IterableUtils.collectionSizeOrDefault` with 10 still applies when the count is unknown. Callers that build this action and pass it as a `ValueProvider` will need a look, since the class will stop implementing that interface. I should search for those callers and update them in the same pass.

A test should pin down the following. Kind 0 with a null page, and with a page whose paper is null, calls `createPage` with `Paper.RULED` at the current counter, then advances the counter by one and leaves `saving` false. Kind 1 with a page produces a copy whose stroke and element ids all differ from the original's, while the paper and the counts stay the same. Kind 1 with a null page makes no writer call and leaves the counter unchanged. Finally, `a()` and `invoke()` return the same unit object.